In MeViewModel, the stream of one-shot events (link clicks, language prompt, language saved, logout and delete-account requests, dialog dismissal) is exposed as `viewState` and backed by a field called `stateHolder`. The screen also has real view state of type MeViewState, so anyone reading MeFragment or the view model can easily take the two for each other. The event stream should be named so that it plainly reads as events, not as view state.

Right now MeViewModel keeps a private `stateHolder`, an EventLiveData<MeEvent>, and exposes it as `viewState: LiveData<MeEvent>`. The KDoc above it already says these are one-shot events kept apart from the view state set by setState, and MeFragment extends BaseFragment<MeViewState, MeViewModel>, so there is a separate view state too. The names contradict the comment. In the fragment, `viewModel.viewState.observe(..., ::onMeEvents)` looks like it observes the screen state, but it only routes events. I'm not changing how anything works. I'm renaming `stateHolder` to `eventHolder` and `viewState` to `events`, so the names match the comment and the observer's handler name. I'm keeping EventLiveData as it is, because its one-shot delivery is the behaviour the events need.

Every place that writes the event stream has to move to the new field. That covers the language prompt branch, the LanguageSaved emit after applyLocale, onLinkClicked, onLogoutRequested, onDeleteAccountRequested and onDismissDialog. MeFragment's observer switches to `viewModel.events`. I still need to check for other readers of `viewState` on this view model, most likely unit tests that observe it. I also need to make sure nothing in BaseFragment or the base view model declares a `viewState` member that this property was shadowing or overriding. Since behaviour should not change, the existing tests only need renaming. They should still show that each action emits the right MeEvent through `events`, and that the language prompt fires only when the backend language differs from the current one.